The universities interactor keeps its list of university requests in a field whose singular name suggests one item, but it holds a list built from many universities. The name should read as a plural so the code says what it holds and is easier to maintain.

In SetUniversitiesInteractorImpl, the field universityRequest is typed List<UniversityRequest>. It starts as an empty ArrayList, and each call to runTask replaces it with the list that MyProfileParser returns from toUniversitiesRequest. That list is then passed to setUniversities on a fresh SetProfileRequest before super.runTask(callback) runs. The singular name is misleading: a reader could take it for a single request, or confuse it with the UniversityRequest type. I intend to rename the field to universityRequests and leave its type, its initialiser and how it is used unchanged.

The field is private, so every use should sit in this class: the declaration, the assignment in runTask and the argument to setUniversities. I still need to search the class for any other references. I expect no change in behaviour, because the value is still replaced on each call and only universities are set on the request. The existing tests should pass unchanged, and if the class has a test, it should still confirm that the request carries the parsed universities.